The recognizeBytes path in GoogleSpeechToText writes the literal "SpeechToText" as its log tag three times, and a sibling GoogleSpeechToText writes it as well. Each copy can drift on its own, which breaks log filtering. All of these calls should share one tag definition, so the tag can be renamed in a single place with no change to what gets logged.

Right now recognizeBytes logs with the hard-coded string "SpeechToText" in three places: the request content, the raw response body inside the also block, and the decoded repo with its first transcript. If I rename the tag, or mistype one copy, those lines stop showing up under a single filter. I'm moving every call to a TAG constant. The other GoogleSpeechToText needs the same edit in its log(false, ...) call. I still need to check whether TAG already exists in this class, for example in a companion object, or whether I have to declare it. Its value should stay "SpeechToText" so current filters keep working.

A per-class constant is better than a global one because each class's tag stays near its own code. Nothing else changes. The body is still read once, errors still throw with response.message, and the null-safe transcript lookup stays as it is. A test only needs to show that the emitted tag equals "SpeechToText" and that the message text is unchanged.